The request behind the "by me" user app list in My Games is still set up in an older style, through an unclearly named import, while the other request classes use the shared `tap.net.api.core` network layer. It should follow that same layer, so the My Games page keeps loading and paging the user's apps.

Today `UserAppListRequest` extends `PageParams<NestedAppInfoParser>` and, in its init block, assigns properties directly. It sets `method` to `b.GET` from the unclear `j.m.a.a.c.b` import, `url` to "/user-app/v2/by-me", and turns on `isLoginRequired` and `isPagingEnabled`. It also sets `resultType` to the parser class. The other requests now call `setMethod` with an `HttpMethod`, `setPath`, `setNeedAuth` and `setParser`, with `HttpMethod` taken from `tap.net.api.core`. `MyGamePageModel`, which consumes this request's results, now matches on `TapResult.SuccessResult` and `TapResult.ErrorResult` from that same package. So I am moving this class to the same setter calls rather than keeping an adapter for the old property names.

The paging flag has no obvious setter in the new style. I expect the `PageParams` base to make the request paged on its own, but I still need to check that in `PageParams` before I drop the explicit flag. The rest of the class, including whatever uses `HashMap`, still needs a look so it fits the new base. A test should confirm four things. The request is a GET to "/user-app/v2/by-me". It requires auth. It parses into `NestedAppInfoParser`. Requesting a second page still sends the paging parameters.